Being in a meeting does not keep it alive in the background, and an incoming phone call does not mute it. Both pieces exist: the daemon service and the telephone-state monitor. But nothing in the app ever starts them. The background jobs tests only pass because they start the service and the monitor themselves. Joining a room should bring both up, and leaving it should take both down. The tests should then check what the app itself does.

Today `DaemonService.start`/`stop` and `TelephoneStateMonitor.startListening`/`stopListening` are never called from app code. In BackgroundJobsTest, the daemon test calls `DaemonService.start(app, app.appState.currentRoom())` itself, with a comment saying nothing in the app does. It then calls `DaemonService.stop(app)` at the end. The phone-call test builds its own `TelephoneStateMonitor(app)` and stops it afterwards. So the tests describe how the feature should behave, but the feature is never wired into the app.

The natural hook is `MainViewModel.postCurrentRoom()`, which already publishes `roomRepository.room` to `roomLiveData`. That is probably the single place every room change passes through, so it is where I decide. A non-null room starts the daemon and the listener. A null room stops both. The monitor lives as a lazy field built from `getApplication()`, so one instance is started and stopped each time. Calling start again while already in a room should probably be harmless, but I still need to check that `startListening` doesn't register a second listener. I prefer this over starting from the meeting activity, because the view model sees both joining and leaving.

In the tests, I drop the manual start and stop calls and the `TelephoneStateMonitor` import, and I replace the comments with the new behaviour. The daemon test still expects exactly one started `DaemonService` intent after `enterMeeting`. That proves joining started it. Its existing assertions on `currentRoom()` being null and on the service stopping itself still hold. The phone test should pin down that ringing mutes the mic and that it comes back afterwards, with no test-side monitor. The camera the user had off must stay off.